The generated view-binding classes, such as the all-colours page binding, don't line up with the data binding library they extend. They take a binding component of an unclear type, call base-class helpers with one-letter names, and override methods with one-letter names. They also leave out some callbacks the library's base class expects subclasses to provide. These classes should compile against the real library and behave like normal generated bindings, so layouts inflate and rebind correctly. Every binding class in the module needs the same fix.

Right now the constructor of `AllColoursPageBinding` takes an `androidx.databinding.b_2` component. It maps views through `ViewDataBinding.p` and finishes by calling `n()`. `n()` sets `mDirtyFlags` to 0x1 and calls `q()`, `m()` reports whether any dirty bit is set, and `j()` clears the flags. Those names are unclear, and they probably match no member of the data binding library's `ViewDataBinding`. The `@Override` annotations then fail, and the abstract rebind methods stay unimplemented. The cause is simply wrong names, not wrong logic, so I keep every body as it is. Only the names change, to the library's own API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could add a local base class with the short names to absorb the mismatch, but that would hide the problem rather than fix it. Each class would still lack the overrides that `ViewDataBinding` declares abstract. So I add `setVariable` and `onFieldChange` directly. Both return false, because these layouts bind no variables and observe no fields. The same edit has to go into `NavigationHelpBindingImpl`, `BottomSheetRecyclerBindingImpl`, `CartSummaryBindingImpl`, `ProfileCompleteBindingImpl` and the rest of the module. Each one needs the same renames and the same two stubs, so that none is left half converted. Some nearby comments still refer to `n`, `m` and `j`, and they are worth a look so they don't mislead.

One detail to keep: `mDirtyFlags` starts at -1L here and at 0xffffffffffffffffL in the other classes. Those are the same value, so every binding reports pending work until the constructor's invalidate and the first execute run. A test should check that the module compiles against the library. It should also check that a freshly built binding reports pending bindings, that `executeBindings` clears that state, and that `setVariable` returns false for any id.